Every fetch coroutine in the market/repository layer calls the shared repository, ErrorMapper and ApiResult through its own spelling. This one uses getToken() and getLoggerSid(), ErrorMapper.toMessage, isLoginRequired and hasDetail, and ApiResult.ApiError and ApiSuccess. Its siblings use messageFor, getErrorMessage, isMetaOnlyError, errorMessage/errorCode arguments and other variants. Because of this, the coroutines do not share one vocabulary and are hard to keep in step. I want the seller-products fetch to use the same single naming as the others. What each request sends and which error or success result it returns must not change.

Today SellerProductsFetchCoroutine builds its request with repository.getToken() and repository.getLoggerSid(), plus keyword, sortOrder and the params map. Any exception during the request itself becomes an ApiResult.ApiError carrying ErrorMapper.toMessage(0, null). On the success path, the body is decoded as MaintenanceResponse (type 2) or ProductListData (ApiSuccess), and a JSON failure there yields code "-2". On the error-body path, isLoginRequired is checked before hasDetail, giving type 1 with meta only, or type 3 with an ErrorDetail. Everything else falls to a plain error carrying meta, code and message.

The problem is not logic but naming drift. The coupons, search-products and product-detail coroutines are being moved onto one surface. That surface uses property access for token and loggerSid; ErrorMapper.message, isAuthError and hasErrorDetail; and ApiResult.Error and Success with the parameter names exception, message, code, meta, data and type. I could leave the old names alive as aliases so this file keeps compiling. But that keeps the drift this effort is meant to end, and the next reader would again have to check whether toMessage and message are the same thing. So I'll move this file's call sites onto the shared names directly.

The care point is keeping behaviour identical. The login/auth check must stay ahead of the detail check, so a code that matches both still yields type 1 with no message. Request failures keep code 0 and no explicit code string. JSON failures keep "-2" as both the mapper input and the code. The maintenance result still passes ins.info as data with type 2. The named arguments I already use must exist on the renamed Error with the same meaning. I also need to confirm that isAuthError and hasErrorDetail cover exactly the codes that isLoginRequired and hasDetail did. That is probably the intent, but it needs a look in ErrorMapper rather than an assumption. Likewise, token and loggerSid should return what the getters did.

Beyond this file, any remaining coroutine and any collector that pattern-matches on ApiError or ApiSuccess has to move too, or the build breaks. That is worth a project-wide search. A test should pin down four outcomes. A thrown request gives Error with the code-0 message. A 503 meta gives type 2 with the maintenance info. Malformed JSON gives code "-2". An auth-plus-detail code gives type 1 with meta only. Also, the token and logger sid should reach searchSellerProductsWithSid in that order, ahead of keyword and sortOrder.